The push-apart code in SerpentPart uses long literals such as 0.009999999776482582D and 0.05000000074505806D. They are hard to read and look like arbitrary tuning values. I want them written as the plain 0.01 and 0.05 they stand for. The push behaviour must stay exactly the same.

When two entities overlap, the code takes the value d2 from MathHelper.func_76132_a(d0, d1). It skips the push below a threshold of 0.009999999776482582D. Otherwise it normalises d0 and d1, scales them by d3, and then by 0.05000000074505806D and by 1.0F minus field_70144_Y. Those two long doubles are the exact double values of the floats 0.01F and 0.05F. Writing them as float literals keeps the arithmetic bit-for-bit identical, because the float is widened to the same double in the comparison and in the multiplications. The scaling just below already uses a float literal (1.0F), so this also matches the surrounding style.

I considered the rounder doubles 0.01D and 0.05D, but they are different numbers. They would move the threshold and the push strength very slightly, which is not what I want. The existing comment about roughly 0.1 blocks still holds. A test should pin that, for a fixed pair of positions and field_70144_Y, the computed push and the cutoff at the threshold boundary match the current values exactly.